In DialogDelete's positive-button handler, the analytics code names its local variables in ways that break Java conventions: a capitalised Bundle called like a class, and a Hungarian "m" prefix on a variable that is not a field. Rename them for readability without changing the logged event or its parameters.

Right now onPositiveButtonClick calls deleteFiles and then builds a Bundle held in a local named CountImage. That name has an uppercase first letter, so it reads like a type, and it is the same as the string key "CountImage" that goes into it. The FirebaseAnalytics instance is a local too, but it is named mFirebaseAnalytics, and the "m" prefix usually marks a member field. Both names mislead, so I will call them params and firebaseAnalytics.

This is only a rename within the method. The event name "DeleteConfirm", the key "CountImage" and the value files.length all stay the same, so the dashboards see identical data. I keep the separate declare-then-assign lines to leave the change small, and I keep the comment noting that the count is the number of requested paths. Nothing outside this method uses these locals, so no other code changes and no new test is needed beyond checking that it compiles.